The Javadoc on the container block makes a claim about how it turns and where its shaft sits. That claim is not backed by this class and may mislead anyone wiring it to kinetic networks. The note on the open-menu handler also reads awkwardly. Both comments should say only what is accurate.

WWContainerBlock extends DirectionalKineticBlock and implements IBE<WWContainerBlockEntity>. Its class comment says it is the container for all six tiers, and also that it turns about its facing axis with the shaft on that face. Nothing in this class that I am touching establishes that rotation and shaft behaviour. Whatever happens is probably inherited from DirectionalKineticBlock, or decided by overrides I still need to look at. I don't want the comment to promise a shaft side that the code may not honour. So I trim it to the tier statement, which is plainly true, rather than try to describe kinetic details here.

The comment on m_6227_ says it writes the position and then the tier name. I reword it so it clearly says that WWContainerMenu.fromBuffer reads them in that same order. Neither edit changes behaviour, so no test is strictly needed. Still, it is worth confirming that the buffer written when the menu opens is read back in position-then-tier order by fromBuffer, since the comment now states that as fact.